When a relay header's sent, transit or received stamp is set to "now", the recorded time is the local wall-clock time relabelled as UTC. On any machine not running in UTC, the stamp is off by the local offset. The "now" stamps should always record the true current time in UTC, whatever the JVM's default time zone is.

Right now setSent, setTransit and setReceived fall back to LocalDateTime.now().atZone(ZONE_ID) when given null. LocalDateTime.now() reads the clock in the JVM's default zone, and atZone only attaches ZONE_ID, which the existing comment describes as UTC, without converting. On a Tokyo host that yields a string claiming UTC but nine hours ahead. The existing comment even says this, so the bug was noted but never fixed. The fix is to read the clock in ZONE_ID itself by calling LocalDateTime.now(ZONE_ID), then label it. This keeps the same string format and changes nothing for callers who pass an explicit LocalDateTime, which is still taken as UTC. I would rather not change that branch, because callers may already rely on it, and the comment should now state both behaviours plainly.

The same pattern appears in all three setters, so all three change together. For a test, I temporarily set the default TimeZone to something far from UTC, such as Asia/Tokyo, then call setSent(). I parse getSent() as a ZonedDateTime and check that its instant is within a minute of Instant.now(). A finally block restores the original default so other tests are not affected.